When saving a file into the media store fails partway, the app leaves a broken or empty entry behind in the user's gallery. It also leaks the file descriptor it opened. A failed save should leave nothing visible and release every handle it opened.

Right now the method in QvMediaStoreUtil inserts an entry through the resolver to get savedMediaUrl. It opens a parcelFileDescriptor for that entry and wraps streams around it. If opening the streams fails, the early path closes what it has and returns false. It never closes the descriptor and never removes the inserted entry. The copy path has the same gap. A failing copy returns false, the finally block closes only the streams, and the descriptor and the half-written entry both stay behind.

I'll close parcelFileDescriptor in the early-failure branch and delete savedMediaUrl there. In the finally block I'll close the descriptor too. I considered deleting the entry inside the catch around copy, but that catch returns, and the descriptor should already be closed before the entry is removed. So I'll track success in a boolean that turns true only after copy finishes, and do the delete in finally when it is still false. That also catches unchecked exceptions thrown from copy. A test should force copy to throw, then check that the entry is gone and the descriptor is closed. It should also check that a successful save keeps its entry.